On the index screen, the refresh icon misbehaves. When a data request fails, the icon stays spinning and half-transparent, because the loading indicator is never reset. Tapping refresh while no index type is selected still spins the icon and starts a load that makes no sense. Reloading also leaves any running countdown going alongside the new load. Refresh should always return to its idle look and only act when there is something to reload.

Right now the ivRefresh click handler always starts the rotate animation, sets alpha to 0.5f, and calls carregarDados(indexType). There is no check on indexType, so with it at 0 (probably meaning no index chosen) the icon spins for nothing. In the request callbacks, each onError only calls hideProgressDialog(). On a failure, nothing calls hideLoad(), which I take to be what stops the animation and restores the icon on success. So the icon stays stuck spinning and dimmed. carregarDados also starts fresh loading without touching countDownTimer. Probably a timer from a previous load keeps ticking and could fire another refresh on top of the new one.

The fix is to return early in the click handler when indexType == 0, before any animation starts. I also need to call hideLoad() next to hideProgressDialog() in every onError. There are four such callbacks, and each needs it, because any of them can end a load. At the top of carregarDados, I cancel countDownTimer if it is non-null, since it may not exist before the first load. Cancelling there rather than only in the click handler covers every path that reloads. A test should check three things: a failed request leaves the refresh icon stopped at full alpha, tapping with indexType 0 does nothing, and a reload leaves no earlier timer running.